The details toggle on the settings profile card does not work. The profile form that should hold it is commented out, because the content it needs for its outlined button (an expand or collapse arrow plus a label) sits with the unused leftovers that nothing builds. I want the card back: a toggle button whose arrow points up with the "hide" label when the details are open, and down with the "show" label when they are closed, both following the shared state. Users need this to open and close their profile details in settings.

GroupPhotoContent is one Function3 lambda that picks its body from caseIndex. It already serves several callers: the group top bar's mute button, the login button, the password recovery buttons and the contact dialog's send button. Every other case, 13 among them, falls through to a default branch that does nothing and returns Unit. Case 13's body lives in GroupPhotoContentRest. That class's own comment says nothing builds those cases, and that ProfileFormLambda's case 13 is commented out. So the profile card's toggle has no working content, and its caller is disabled.

The fix is to bring case 13 into GroupPhotoContent and re-enable ProfileFormLambda's default branch so it builds it. I am not adapting the copy in GroupPhotoContentRest. That class is meant to hold only cases that nothing reaches, so putting a live case there would be misleading. Its copy is also written against types and helpers with unclear names (z.W_2, N.w_2, B5.A_2, composer.H()). In GroupPhotoContent the body can use the same forms as the other cases: RowScope, Composer, getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter with "$this$OutlinedButton", and a PathBuilder for the icon paths.

The old body kept its built icons in static fields on unrelated classes, com.google.android.gms.internal.play_billing.z_2.p and f4.a_2.c. I will give GroupPhotoContent two private static ImageVector fields, expandLessIcon and expandMoreIcon, so the cache belongs to the code that uses it. Each icon is built lazily on first use with the same path coordinates as before, inside a 24 by 24 viewport, so the drawn arrows do not change. The fill is the d0.p_2.b value, now passed as it is instead of wrapped in graphics.K. I still need to check that h0.e.a accepts it in that form.

After the icon, the body lays out an 18-sized icon, an 8-wide spacer, and a Texts.text label. The state decides two things together: the replaceable group key (1102401567 when true, 1102401709 when false) and the string resource (2131886242 or 2131886243). Tying both to the same Boolean keeps each label in its own group. The skip check stays as it was: when (changed & 0x51) equals 16 and the composer is skipping, the body skips to the group end and returns. One edge case is the first composition in each state, which builds and caches that icon. Later toggles reuse the cached icon. Since the lambda reads state.getValue() on every composition, a flip recomposes the body with the other icon and label.

Some bookkeeping has to follow. The default-branch comment in GroupPhotoContent should now list 0 to 3, 8 and 10 to 12. The class doc should name the settings profile card's details toggle as the user of case 13. Case 13 and its remark about ProfileFormLambda need to come out of GroupPhotoContentRest, and its doc needs updating to match. The new imports for SpacerKt, ImageVector and PathBuilder must be added. ProfileFormLambda's restored default branch brings its own imports, and it has to construct GroupPhotoContent with index 13 and the shared MutableState.

A test should compose case 13 with the state true and check that the icon is "Filled.ExpandLess" with the 2131886242 label. With the state false, it should get "Filled.ExpandMore" with 2131886243. Flipping the state should swap both. Composing the same state twice should give back the same cached ImageVector instance. The skip path should leave the composer untouched when skipping is allowed.